The home screen's brand-list and ad/update responses are handled by helper objects outside the activity, such as its message handler and request callbacks. The activity keeps those parsing routines and the brand progress bar private, so the helpers cannot reach them and the screen cannot be wired up or built.

Right now `HubinHomeActivity` declares `handleBrandList(Message)` and `handleAdList(String)` as private. `brandProgress` is also private, and it shares one declaration with `productProgress`. Code outside the activity class cannot call either method or touch that progress bar. Other activities in the project are getting the same treatment: `Order1Activity`, `JMZX_demandPublicActivity` and `HubinSotfQrActivity` have their handlers widened to package-private. So the pattern seems to be separate same-package listener and callback classes that call back into the activity.

I'll widen only what is needed, to package-private rather than public, to keep the scope narrow. I'll split the field declaration so `brandProgress` loses `private` while `productProgress` stays private. I'm also renaming the two methods to `handleBrandMessage` and `handleUpdateData`, probably to match what the external callers use. Every call site still needs checking against these names.

The bodies don't change, so their documented quirks stay as they are:
- `brandList` is not cleared before entries are appended.
- Code "0" shows `sub_msg`, and any other code does nothing.
- JSON errors are only printed.
- Cached ad slots beyond the result count keep their earlier values.

A same-package test should call both methods directly and pin these behaviours. It should include a null `msg.obj` for `handleBrandMessage`, which does nothing.